The enum adapters in app.adapter2 have numbered names like ScalarAdapter12, ScalarAdapter10 and ScalarAdapter03. These names say nothing about which schema enum each one converts. In the investment fragment adapters you cannot tell what invest_sentiment goes through without opening the adapter. I want each adapter named after the enum it handles, and every caller updated to match, so the feed code reads clearly and is easier to maintain.

InvestmentAdapter reads invest_sentiment through ScalarAdapter12.resolve and writes it back through ScalarAdapter12.write. The value is a non-null InvestSecurityArticleSentiment, and the result is force-unwrapped on read. The same adapter is also used by InvestFragmentAdapter2 and InvestAdapter, which call it as a/b and fromJson/toJson. The numbered names also hide the bookmark action, sponsor target gender, question status and subscribe action enums. That is the whole problem: the behaviour is fine, but the name tells the reader nothing. I'll rename ScalarAdapter12 to InvestSecurityArticleSentimentAdapter so it matches its schema type, and do the same for the others, such as QuestionStatusAdapter and SponsorPurchaseTargetGenderAdapter.

I'd rather rename than add aliases next to the old names. Two names for the same adapter would only add noise. In this file the change is limited to the import and the two call sites. The method names resolve and write stay, and so do the !! and the field order. Every other file that imports the old names must be updated too, or the build breaks. The compile is the main check. A round-trip test on invest_sentiment, reading a known sentiment and writing it back unchanged, would confirm the serialized form is the same.